Three test classes each carry their own private copy of the same recursive helper that finds the text view showing given words in a view tree. StoreCenterTest calls its copy `texted`. The helper should live once in the shared test utilities, so every screen test uses the same search and a fix lands in one place.

Today CollagePhotoToolsTest and ProPaywallTest each define a private `findText`, and StoreCenterTest defines `texted`. All three have the same body. If the view is a TextView whose text content-equals the string, it returns that view. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. Keeping three copies invites drift. MakerScreens already holds shared helpers such as `await`, `findView` and `idle`, so I move one public static `findText` there and drop the private copies. Callers that use `findText` then resolve to the shared one.

The callers need updating. StoreCenterTest calls `MakerScreens.findText` in place of `texted`. ProPaywallTest qualifies its calls. CollagePhotoToolsTest adds a static import and drops the View, ViewGroup and TextView imports, which only its helper used; ProPaywallTest keeps View and TextView but drops ViewGroup. The behaviour must stay identical, including the null return when nothing matches, because ProPaywallTest asserts null for a free user. The existing tests should pass unchanged.